The templates screen's Google ad code is hard to read and maintain. The rewarded ad and the interstitial are typed through an unclear set of classes (`j4.a_2`, `i_2`, `c5.i_2`, `AdRequestSpec`, `AdLoadListener`) whose methods are called `b`, `c` and `d`. Some listener methods have misleading names: `showGmsFallback` is really the "ad loaded" callback, and `loadBannerAd` is really the "load failed" callback.

The screen should be written directly against the Google Mobile Ads SDK, using its own names. Behaviour must stay exactly the same, so that future ad work on this screen is understandable.

Today `MainTemplates` keeps a `rewardedAd` of type `j4.a_2`, built from the `googleRewardedAd` string. It loads through `b(request, callback)`. The callback is an anonymous `c5.i_2` whose `b(AdLoadError)` and `c()` are both empty, so the load result never changes the screen. The `googleInterstitial` is an `i_2`. It gets its unit id from `googleTemplatesInterstitial` via `d`, loads via `b`, and takes a listener via `c`. That listener's `onAdClosed` requests the next ad and then starts `DrawingActivity`. Its `showGmsFallback` and `loadBannerAd(AdLoadError)` are empty.

The problem is naming, not logic. Single-letter methods say nothing about order or meaning. The two misnamed callbacks actively mislead anyone reading them, since one is the success hook and the other the failure hook. Mapping each call onto the SDK is mechanical:
- `d` becomes `setAdUnitId`, `b` becomes `loadAd`, and `c` becomes `setAdListener`.
- `showGmsFallback` becomes `onAdLoaded`, and `loadBannerAd` becomes `onAdFailedToLoad(LoadAdError)`.
- The rewarded callback becomes `RewardedAdLoadCallback` with `onRewardedAdFailedToLoad` and `onRewardedAdLoaded`.
- Requests come from `AdRequest.Builder`.

I could instead rename the methods on the existing intermediate types. But that keeps a layer that adds nothing, and the SDK's names are the ones anyone working on ads will recognise.

This cannot be done in one file. `BannerHolder` calls `gmsAdView.setAdListener(new BannerLoadCallback(this))`, so `BannerLoadCallback` has to extend the SDK `AdListener` once the request types change. `WallpapersWorkin`, `AdController` and `ShowWallpaper` use the same types and need the same translation in the same step, or nothing compiles. Further files probably use these types too and still need a look. Whether the `v3`, `j4` and `c5` classes can be deleted afterwards also needs checking.

There is one name clash. This file already imports Facebook's `InterstitialAd`, which the Facebook path uses. So I fully qualify the Google interstitial as `com.google.android.gms.ads.InterstitialAd` on the field and at construction, rather than importing it.

The ordering must be preserved: the unit id is set before the first `loadAd`, as the doc comment requires. Inside `onAdClosed`, the reload still happens before `startActivity`, so an ad can be ready when the user returns. The other overrides in the listener keep their bodies. The empty callbacks stay empty, since this is not the place to change behaviour.

A check should confirm the following. The project builds with no remaining imports from the old ad types in the touched files. Closing the templates interstitial both requests a new ad and opens `DrawingActivity`. A rewarded load, whether it succeeds or fails, leaves the screen unchanged. The same string resources still supply both ad unit ids.